The banner ad class that wraps the Pangle (TT) native express ad is full of needless temporaries. Nearly every callback (load empty result, click, render failure, all the download listener events, dislike selection and cancel, and the show path) builds a local `logTag` string on one line and passes it to `AdLogger.log` on the next. This adds noise to code that is already long and hard to scan. I want these call sites simplified so each log is one readable statement, with identical log text and no change in behaviour.

In this banner ad class, every place that writes to `AdLogger` follows the same two-step pattern. It declares a `String logTag`, assigns it a literal or a concatenation such as "TTAdNativeExpressBannerAd onRenderFail" + msg + " code:" + code, and then calls `AdLogger.log(logTag)`. The variable is used once and never again. It appears in the empty-ads branch of `onNativeExpressAdLoad`, in `onAdClicked`, in `onRenderFail`, in the six `TTAppDownloadListener` callbacks, in the dislike `onItemClick`, `onSelected` and `onCancel`, and at the start of the show path where the screen width is logged. Nothing else reads `logTag`, so it is pure ceremony.

My plan is to inline each expression straight into the `AdLogger.log` call. I considered a small private helper that prefixes "TTAdNativeExpressBannerAd " automatically. The literals already carry that prefix, though, and a helper would change how the message text is assembled. That is a wider edit than I want for cleanup. Inlining keeps every string byte-for-byte as it is: the trailing space in the empty-ads message and in "点击取消 " stays, and so does the missing space between "onRenderFail" and `msg`. Anyone grepping logs for these messages should see no difference.

Evaluation order is the one thing to check. The concatenations read `msg`, `code`, `filterWord.getName()`, `value` and `expressViewWidth`. Before the change they are evaluated just before the log call, and after it they are evaluated as the argument, so the order is unchanged. `filterWord.getName()` is still called at the same point, and if `filterWord` were null it would fail the same way either way. The lines around each call stay as they are: `AdDebugLog.log`, `AdErrorReporter.reportError`, the `feedBannerLog` reporting, `delegate.onAdFailed(msg)` and `mExpressContainer.removeAllViews()` keep their order relative to the log. In `onDownloadActive`, the log stays inside the `mHasShowDownloadActiveNativeExpressAd` guard, so it still fires only once.

This is one of several similar tidy-ups across the ad adapters. There, single-use locals are folded into their only use and repeated literals are replaced with existing constants. No signatures change and no new members are introduced, so no caller needs to change. The `logTag` name is local to each method, so no other file refers to it. I also need to check that the show method declares no other `logTag` later that would have relied on the earlier declaration. It probably does not, but it is worth a quick read before I build.

A test can only pin down that the emitted log text is unchanged. If `AdLogger` can be intercepted, I would trigger `onRenderFail` with a known message and code and assert the exact string "TTAdNativeExpressBannerAd onRenderFail<msg> code:<code>". I would do the same for one download callback and one dislike selection. Beyond that, a compile and a manual banner load and click in a debug build should show the same log lines as before.

The risk is low. The main ways to get it wrong are mis-copying a literal, dropping a trailing space, or accidentally changing the concatenation order. I will compare each inlined string against its old assignment as I go.